Deleting a data source fails with a null pointer error when its stored record cannot be loaded, so the deletion and its cleanup steps never run. Separately, when a data source depends on other data sources, a request for write access is granted once those dependencies are merely in the caller's authorized list, without confirming write rights on each one. Deletion should tolerate a missing record, and write access should require write rights on every associated data source.

In the delete path, `ds` is dereferenced three times: for `ds.table` and `ds.view` in `jdbc.deleteDataSource`, for `ds.scope.equals("Analytic")` when deciding whether i18n strings are kept, and for `ds.scope` in `query.setSolutionType`. If `ds` is null, probably because the lookup found no record, the first of these throws before anything is deleted. I want each use guarded so the call goes ahead with null table, view and scope. The scope test becomes `"Analytic".equals(ds.scope)` behind a null check, so a null scope is also handled and `deleteI18nStrings` keeps its default. I still need to confirm that `deleteDataSource` and the solution query accept nulls.

In `hasAccess`, access becomes true when `authorizedDataSourceIds.containsAll(associatedDataSourceIds)`, and that happens the same way whether or not `write` is set. For a write check I keep that condition and then call `hasAccess` with write true on each associated id, turning access off at the first refusal. An empty list still grants access, because the loop has nothing to check. The recursion deserves a look: a cycle among associations could loop without end. Tests should cover deleting with a null `ds`, keeping i18n strings for Analytic scope, refusing write when one associated source is read-only, granting read in that same case, and an empty association list.